The OTC screen in the money-transfer flow is out of step with the app's shared configuration. That configuration is being moved to a new, consistent naming scheme across every screen. This screen still points at the older format constant and at generic OTC verify and resend endpoints. Verifying or resending the code sent while adding a beneficiary should go to that flow's own endpoints and ask for JSON, the same way the other DMR screens do.

Today SPOTCActivity builds two requests. The verify request carries the otc, otcRefCodeKey and IFSC fields and goes through DmrStatusRequest to AppConfig.otcVerifyUrl. The resend request carries the session, number and reference and goes through DmrResendRequest to AppConfig.otcResendUrl. Both set formatParam to AppConfig.formatValue. The sibling screens are being moved onto the new AppConfig naming: the bank list, beneficiary list, customer registration and PIN screens now pass AppConfig.jsonKey as the format value and use endpoint names specific to their purpose. This screen needs the same treatment, or it will either break when the old fields go or keep calling the generic OTC endpoints.

I'll point verify at AppConfig.addBeneficiaryOtcUrl and resend at AppConfig.addBeneficiaryOtcResendUrl, and switch the format to jsonKey. I won't rename the other keys, because they already follow the new style. I'm not touching the request classes or the listener. What I still need to check is that the new AppConfig fields exist and resolve to the add-beneficiary OTC routes. A test should confirm that each request goes to its intended URL and carries the JSON format value.